Several helper methods carry odd names: `setmRate` on the ratio layout, and `getDrawable2`, `getInteger2` and `getString2` on `AppContext`. These are awkward to read and to find. Rename them to conventional names and keep every caller, including this carousel card, compiling and behaving the same.

The carousel card calls `holder.ratioLayout.setmRate` twice. `initView` passes a fixed 0.6F, and the constructor passes the `ratio` argument it was given. The setter on `RectRelativeLayout` only stores `mRate` and calls `requestLayout()`, so the "m" in its name is a field-prefix leak with no meaning. I am renaming it to `setRate` and leaving its body untouched. I chose a plain rename over adding an alias because a second name would only keep the clutter. The same pass renames the `AppContext` helpers to drop the unclear "2" suffix.

Every call site has to move with these renames, or the build breaks. In this file that means both ratio calls. Elsewhere it covers `ResourceLoader` and the activity and fragment calls to `getInteger`. Other callers of `setmRate` or `getString2` probably exist and still need a search. A test should check that the card's layout ratio is 0.6 after `initView` and equals the constructor argument when one is passed.